The pharmacy choice sheet in the triage flow casts its dialog to an opaque type, `h0.f.a.c.g.a`, when it closes the sheet. The code is hard to read, and it is tied to that cryptic name. Other sheet-closing listeners in triage, practices and provider detail have the same problem. The dialog should be referred to as the Material bottom sheet dialog it actually is, without any change in behaviour.

`PharmacyChoiceListener.onClick` switches on `action`. Cases 0, 1 and 2 each cast `dialog` to `h0.f.a.c.g.a` and call `dismiss()`. Case 0 then works with the nav controller of the `TriageFragment`. Case 1 starts `RetailPharmacyActivity`. Case 2 only closes the sheet. Any other action falls to the default, whose comment says it throws a NullPointerException. The only thing the cast is used for is `dismiss()`, so the object that creates this sheet is almost certainly a Material `BottomSheetDialog`. In provider detail, the sheet is built as `new h0.f.a.c.g.a(fragment.requireContext(), 0)`, with the same constructor shape `BottomSheetDialog` takes. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to it in all three cases. The control flow and the default branch stay exactly as they are.

I'm keeping the field untyped and only changing the cast. Retyping `dialog` here would mean touching whoever constructs this listener, and I still need to check those callers. The same swap has to happen in the triage dismiss and image-source listeners and in the practices add/dismiss listeners, or the types won't line up. A test should confirm that each action 0–2 dismisses the sheet before it navigates, launches the activity or returns.